The push message handler no longer builds: the context-provider and request-scheduler classes have moved to new packages, and the toast's landing-selection method has a new name. Bring the handler in line so received pushes still report their landing type.

Today the handler imports ContextProvider and RequestScheduler from lanrabex.request. Those classes now live elsewhere: other code already imports ContextProvider from lanrabex.context, and RequestScheduler belongs under lanrabex.network. On receipt, the handler asks the notification's toast to pick a landing from the notification's landings with findLanding. It then sends the landing's requireType() as the value of the "PushReceivedLandingType" event, along with the message metadata and the resolved priority.

The toast's selection method is now called resolveLanding, which PushNotifiedState already uses when opening a push. The name findLanding now belongs to a static lookup by landing id on Notification. I could call that static lookup with the toast's landing id, but that would duplicate the toast's own choice. Calling resolveLanding keeps this handler and the notified state agreeing on which landing a toast leads to. The requirement that the landing has a type stays as it is.

A test should check that a push whose toast points at a typed landing emits "PushReceivedLandingType" with that type.